When a manual reversal fails, the operator is never told: the error case does nothing, so they may think the reversal went through. A failed reversal should show a visible message on screen that includes the failure reason. This lets the operator retry or escalate.

Right now manualReversalTransaction sends the prebuilt MPServiceRequest through the pre-auth call. In the UseCaseResult.Error branch it switches to Dispatchers.Main and then does nothing inside that block. So a failure is swallowed silently, and the doc comment even says nothing is reported to the caller. The function returns nothing, and changing its signature would mean touching every call site. The empty withContext(Dispatchers.Main) block already looks like it was meant for UI feedback, so the smallest fix is to show a toast there through the project's QMessage helper, importing it into this file.

The exception message can be null, so I'll use orEmpty() on response.exception.message. In that case the toast just reads "Reversal failed." with a trailing space. I'll also update the KDoc so it no longer claims nothing is reported. A test should check that an Error result leads to exactly one toast on the main dispatcher containing the exception text, and that the success path shows no failure toast.